The procedure that builds a budget item's display name leaks JDBC resources. The statement used to read the rows of BM_BudgetItemCnt is never closed. If a per-kind lookup query throws, that prepared statement is left open, and so is the outer result set. The procedure can run many times in one session, so these leaks add up on the connection. Every statement it opens should be released whether the lookups succeed or fail. The output should stay the same: a comma-joined list of names.

Right now the method calls c.createStatement().executeQuery(...) inline. Nothing keeps a reference to that Statement, so only the ResultSet kinds is ever closed, and only when the loop finishes normally. Inside the loop each PreparedStatement gets closed, but only after setString, executeQuery and rs.next() have all run. An SQLException at any of those steps skips ps.close(), and it skips kinds.close() too. One bad row is enough, for example a cCode or cTableName that passes the \w+ check but names a column or table that does not exist. After that the handles stay open until the connection goes away.

I'll hold the outer Statement in a local and wrap its use in try/finally so st.close() always runs. Each prepared statement gets its own try/finally around setting the parameter and running the query. Closing a statement also closes the result sets it produced, so the outer finally covers kinds on the error path too. I'm keeping the explicit kinds.close() for the normal path. I'm using plain try/finally instead of try-with-resources to match how the file is already written. I'd rather not count on the project's language level without checking it. This needs one new import, java.sql.Statement.

The name building does not change. The \w+ filter still runs before any SQL is built, empty lookups still add nothing, and the comma joining is the same. A test should confirm that names still join in row order. It should also cover a BM_BudgetItemCnt row that points to a missing table: the SQLException still propagates, and the statements opened before the failure end up closed.